View lookups across the app's dialogs, activities, fragments and view holders still cast the result of findViewById to the field type by hand. The casts are redundant noise, and lint flags them. Every field should be assigned straight from findViewById with the cast dropped, and views should bind exactly as they do today.

In GoodSetRightView, the dialog constructor casts each findViewById result. recyclerView becomes a RecyclerView, goSelectView a TextView and container a LinearLayout. GoodsViewHolder does the same for numText, photo (a CornerImageView), nameText, priceText and selectButton. Because findViewById is generic, it infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I can simply drop the casts. Adding a helper would gain nothing, since the language already does the work.

The behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, now raised by the inferred cast at the assignment. The same cleanup applies to LiveBucketView, GoodsSelectRightView, ImageViewActivity, TopOrgListAdapter, MyFunVideoFragment, AlbumActivity and probably other classes. A test adds little beyond confirming that the project compiles and that these screens still inflate and bind as before.